The Youlong platform tests never exercise payment, so nothing checks what the host hears when a player opens the pay centre, picks a method and commits without paying. That flow should report code 8, and the order sent to the server should carry the platform's order number. The logout test is also weak. It logs out without anyone logged in, relies on a fixed short sleep, and never checks that the SDK has forgotten the user. Login state may also carry over from one test to the next. I want these behaviours tested reliably and the tests kept independent.

YLGameSdkImplTest currently covers init, login through the server check, the role rules, a forged-token login, and logout. Its `until` helper polls `done` up to 300 times with a 50 ms `User.waitFor` between polls, then asserts once more. `logoutReports215` calls `init()` and then `logOutPlatformSdk`. It sleeps 200 ms and expects exactly "[init 1, logout 215]". So logout is only ever tested from a state where nobody is logged in. That is not the case a real player hits, and the fixed sleep makes the test depend on timing. Nothing resets the SDK after a test either, so a user who logs in during one test may still be logged in when the next one starts.

For pay I want a test that goes through the real pay centre, not one that calls a callback directly. PayExample already knows how to find the `PayCenter$TransPluginActivity` the SDK starts, choose a pay type and commit. Its `payCentre` and RoleExample's `openLogoutDialog` take a `GameActivity`, though, and the host here is held as a plain `Activity`. I'll widen both parameters to `Activity`. They only use the activity for `shadowOf(...)` and for starting pages, so nothing else about them needs to change. The order itself is built inline in YoulongExample's `run()`. I'll move it into a shared `order()` so the test and the example pay the same "yl-order-1" for 6 yuan. After committing with 支付宝 and paying nothing, the test should hear "pay 8". The server's first BUILD_ORDER request should carry order "yl-order-1", which shows the SDK passed the platform order number through.

Login steps are now needed in three tests, so I'll pull them into a `logIn()` helper. It adds the user on SdkServer, calls `loginPlatformSdk`, has the user log in, and waits for a second heard entry. `logoutReports215` will log in first, wait for the logout entry instead of sleeping, expect "[init 1, login 3 ylplayer, logout 215]", and assert that `OUniApi.getUserName()` is null afterwards. That last check covers what the old test missed: the session is actually cleared, not just the listener fired. An `@After` that calls `OUniApi.logoutAccount()` keeps each test starting logged out, whatever the previous test left behind.

`until` can use `User.waitUntil(15000, done)` directly. The budget stays at 15 seconds, the same as 300 polls of 50 ms, and the polling logic lives in one place. In `loginCheckFailsForATokenTheServerNeverIssued` I'll drop the wait for `CallbackRegistry`'s login callback. The callback is probably registered synchronously inside `loginPlatformSdk`, so that wait adds nothing, but I still need to check this. If it isn't, the test will fail with a null callback rather than hang, which at least makes the problem obvious. A comment will say what the forged call stands for.

YoulongExample's `run()` should tell the same story the tests check. Its pay step currently waits 3000 ms and prints whatever is showing. Instead it will open the pay centre and print the good's name and amount read from the pay centre's views. It then chooses 支付宝, commits, and waits for the pay report. Logout moves ahead of the exit step and goes through the user centre: open the logout dialog, click `mixsdk_tv_exit`, and wait for the logout listener. After that the host calls `logOutPlatformSdk`. This keeps the exit dialog at the end, where it closes the game.

The tests should pin down the exact heard sequences, including that pay reports 8 when unpaid rather than success. They should check the order number on BUILD_ORDER, check that the username is null after logout, and show that tests don't depend on the order they run in.